On the news card, tapping the rating counter shows nothing about who rated the news. Users want to see the people who rated it, with the most active raters first and each person's count next to their name. The user's own rating should stand out by name colour, so they can find themselves in the list. This closes a gap in the social side of news and makes the counter worth tapping.

Today the news card's rating counter (R.id.news_card_rating_counter) opens nothing. The router has no way to show rating details. I am adding showRatingDetails(newsUuid) to NewsCardRouterImpl. It opens a dialog fragment in the socnet_rating module, and I show it on the card fragment's childFragmentManager. That way the test can find it among the child fragments, and it lives and dies with the card. I use a DialogFragment with a plain LinearLayout of rows and no adapter, because the list is short: only the top authors. The presenter reads the authors through a ReadObservableCommand. It subscribes a RatingTopAuthorsObserver so the list reloads when ratings change. When the view is re-attached it reuses the cached data and does not read again. Errors go to the stub information view. Each person row carries its name colour, picked through RatingStyleFactory, which gets a highlight colour and a normal one. The card's click handler and the router interface still need to call the new router method. That wiring I still have to check.

The test should open a known news item and tap the counter. Loading is asynchronous, so the test idles until the dialog shows its title and three rows. The order has to hold exactly: "Оценили", then each name and count, sorted by count going down. It also has to check that the current user's name has a different colour from the others, and that the others share one colour.